The shared service state names its ad handle `userData` and the pending reward kind `chestType`. Neither name matches its use. The ad field holds the `AdManager`, which handles consent, banners, interstitials and rewarded videos. The reward field is not tied to chests: it records whether a finished rewarded video should grant gold, a life, a find, a bomb or a reshuffle. The misleading names make the ad and reward flow hard to follow and easy to misuse. Both fields should be named for what they hold, everywhere they are used, and game behaviour must not change.

In this controller, every ad operation goes through `ServiceState.userData`:
- `release()` calls its `release()` and nulls it.
- The pause path calls `onPauseAds()` and the resume path calls `onResumeAds()`.
- The purchase handler hides the banner on it when ads are removed.
- The large update block drives consent, `initAds`, rewarded and interstitial loading, banner refresh and reward consumption.

Elsewhere, `Config` assigns it a `new AdManager()`, so the field's type is already an ad manager and only its name is wrong. The same update block also reads `ServiceState.chestType` once `hasRewardPoints()` is true:
- 20 adds gold and saves.
- 1 sets `useLifeRequest`.
- 2 sets `useFindRequest`.
- 3 sets `bonusBomb`.
- 4 sets `reshuffleRequested`.

Each branch then resets the field to 0.

The problem is naming, not logic. `userData` suggests a profile or save record, so a reader is likely to look for player data there instead of ad calls. `chestType` suggests a loot chest. In fact the screens set it just before `Config.updateBannerIfReady()` shows a rewarded video, to say what that video should grant: `SpinScreen` and `RewardScreen` set 20, `SlotMachineScreen` sets 4, and `HangmanPlayScene` sets 1. I will rename the ad field to `adManager` and the reward field to `rewardType`.

I considered a lighter option: keep the old fields and add an accessor or second reference under the new name. That leaves two names for one object, and `release()` would have to null both or risk a stale reference, so it is worse than a plain rename. I also considered renaming the `AdManager` type, but that name already fits; only the field naming it is off. The rename is purely mechanical: every read, write, null check and call site keeps its exact condition and order. That includes the 60000, 30000 and 240000 thresholds, the `bannerCount >= 5` geolocation fallback, and the consent status codes -1, 1, 11, 2 and 3.

Some edge cases need care. The null guards on the ad field in `release()`, pause, resume and the update block must move to the new name together. A missed guard would still compile as long as the old field exists, but it would check a field that is never assigned. For that reason the old declarations in `ServiceState` must be removed, not left beside the new ones, so the compiler reports every leftover use. The purchase path calls `hideBanner()` with no null check; I am keeping that as it is, since this task changes no behaviour. The gold branch adds the reward field's own value to `GameSettings.gold`. After the rename it reads `rewardType`, with the same arithmetic as today.

Other places must change in step:
- the `ServiceState` declarations themselves
- `Config`: the assignment, `checkHintTimeout`, `updateBannerIfReady`, the interstitial check and `showBanner`
- the `isRewardedReady` checks in `SpinScreen`, `RewardScreen` and `SlotMachineScreen`
- the ad and revive logic in `HangmanPlayScene`, including the `rewardType != 1` checks before `showRevivePrompt`

Comments that mention `chestType` should be updated so they stay accurate. Any other file that touches these fields still needs a search, which deleting the old fields makes reliable.

A test should confirm that behaviour is unchanged:
- With a fake ad manager reporting reward points, each `rewardType` value sets the matching request flag or gold and then resets the field to 0.
- An unrecognised value leaves the field as it is.
- `release()` calls `release()` on the manager and leaves `adManager` null.
- Pause and resume forward to `onPauseAds` and `onResumeAds` only when the manager is present.